SIM login through loginWithImsi fails when no DM mode has been configured. It expects the stored DM mode to be a number and throws on an empty value. login(UserInfo, LoginCfg) instead falls back to the OMA agent mode in that case. IMSI login should behave the same way, so that a fresh setup can log in with the SIM without first setting a DM mode.

Today loginWithImsi reads config 0 with LoginApi.getConfig and passes it straight to Long.valueOf. The comment above it says plainly that no default applies here. An unset DM mode probably comes back as an empty string. Long.valueOf then throws a NumberFormatException before any of the IMSI or country-code checks run, so the caller gets an exception rather than a result code. The comment also says that login(UserInfo, LoginCfg) does apply a default. The fix is to mirror that: if TextUtils.isEmpty reports the mode as empty, use EN_DMA_DM_MODE_OMA_AGENT, and otherwise parse it as before. I update the comment to match.

A value that is present but not numeric still throws. That path is unchanged, and I am not addressing it here. The CORE-7 test currently sets config 0 to "1" before calling loginWithImsi. It should stop setting it, so the test exercises the empty-mode path. It should still expect RESULT_IMSI_ERROR for a bad IMSI and RESULT_COUNTRY_CODE_ERROR for an empty country code.